The payment-choice dialog reports the user's pick to its click listener as the bare numbers 0, 1 and 2. Callers have to guess which means cancel, WeChat pay or Alipay. The choices should have clear, public names that callers can compare against, and existing behaviour should stay the same.

In CustomDialog, each of the three button handlers dismisses the dialog and then, if a listener is set, calls listener.onClick(dialog, which) with a literal code. The handlers pass 0, 1 and 2, and nothing in the code says what those numbers mean. From the intent, 0 is the cancel path, 1 is WeChat pay and 2 is Alipay. Any caller that branches on `which` has to hard-code the same numbers, so the two sides can drift apart without anyone noticing.

I'll add public constants on the dialog class: PAY_TYPE_CANCEL, PAY_TYPE_WEPAY and PAY_TYPE_ALIPAY. The handlers will pass these instead of the literals. I'm choosing constants over a new listener interface or an enum because the dialog already reports through the standard onClick(dialog, int) signature, and keeping that signature avoids breaking existing listeners. The constants have to keep the values 0, 1 and 2 so callers still comparing against raw numbers behave the same. I'll need to look at the callers and switch them to the named constants. A test should pin down that each button delivers its matching constant, and that the dialog is dismissed first.